The company goods journey test walks through requesting a good, but it never checks that the request form's register button starts out disabled before a province is picked. A regression that let users submit without a province would go unnoticed. The journey should pin that down.

Today the test in CompanyGoodsJourneyTest waits for the smart card, clicks the eligible-loan button for the good, and waits for the good request title. It then taps the read-only province field, which is matched by the EditableText semantics key, and chooses a province. Nothing asserts the form's state before that choice. So the rule that registering needs a province is exercised only on the path where a province has already been chosen. The right place for the check is right after the title appears and before the province field is touched.

I find the button by its text, using hasText with the good_request_register_btn string. I take the first match from onAllNodes instead of using onNode, because the same text could probably match more than one node, and onNode would fail on that ambiguity. Then assertIsNotEnabled pins the disabled state. This needs imports for hasText and assertIsNotEnabled. The test does not assert that the button becomes enabled after a province is chosen. The rest of the journey continues from there as before.